The focus listener on the comment section still reaches the floating view through the old `ui.ContentBinding`, with casts, and still calls `setNavigationVisible`. ActivityMain now exposes the generated view binding and a comment-dismissed callback. The listener should use these, so it compiles and keeps moving the floating view and hiding navigation.

Right now `FocusOffsetListener` reads `fragment.activityListener`. If it is set, it casts it to ActivityMain, takes `binding.content`, casts that to `ui.ContentBinding`, and sets `floatingView.y` to offset + 20 minus the truncated ratio. With offset 300 and ratio 12.7 that gives 308. It then reads the listener a second time and calls `setNavigationVisible(false)`. The activity's binding is now the generated `ActivityMainBinding`, whose app_bar_main include is the field `c` of type `AppBarMainBinding`. So the old import and the casts no longer fit.

I'll import `AppBarMainBinding` from the app's databinding package and take `binding.c` with no casts. I'll set `f.y` to the same computed value, and call `onCommentSectionDismissed(false)` in place of `setNavigationVisible`. I'll do the same in `ClickOffsetListener` so the two stay matched. The position math and the two independent null checks stay as they are. I still need to confirm that `AppBarMainBinding.f` really is the floating view. A test should pin down the 308 result and check that the dismiss call still happens when the first read was null.